The ad break model class and its builder are hard to read and hard to use. The builder's setters are single letters (f, b, c, e, d, g), and building is a(), so callers cannot tell which setter sets which field. The class annotations, base class, JSON and equality helpers and parcel writer calls are also hidden behind short unclear names. I want the builder to read as setId, setDurationInMs, setIsWatched, setIsEmbedded, setIsExpanded, setBreakClipIds and build, with every reference spelled out. Parcel layout, JSON output and equality must stay exactly the same.

Today AdBreakInfo is a parcelable model. Its class, field, constructor and parameter annotations are written as f3.d_2.a_2, c_2, b_2, e_2 and g_2, and it extends f3.a_2. writeToParcel calls f3.c_2.a, K, Y, g, Z and b. The Builder has seven fields, a through g. Its setters are named by single letters, and a() calls the seven-argument constructor. N1() writes the JSON form, and it converts position and duration through com.google.android.gms.cast.internal.a_2.b. equals compares the id through a_2.m. None of these names says what it does. This matters most for the builder, which callers use directly. A call like f(true) tells a reader nothing, and mixing up e and g silently sets embedded instead of watched.

The fix is to name things. The setters become setIsExpanded, setBreakClipIds, setDurationInMs, setIsEmbedded, setId and setIsWatched, and a() becomes build(). Every annotation and helper is referred to by its meaningful fully qualified name: SafeParcelable.Class, Reserved, Field, Constructor and Param, AbstractSafeParcelable, KeepForSdk, CastUtils.millisecToSec and zzh, and the SafeParcelWriter calls beginObjectHeader, writeLong, writeString, writeBoolean, writeStringArray and finishObjectHeader. I could add readable wrappers and keep the letter names underneath, but that keeps two names for every member and the confusion stays. A straight rename is the honest fix. The same treatment goes to LaunchOptions, CredentialsData and EqualizerBandSettings, so the package reads consistently.

Each rename must map to the same target the old name meant. Field ids 2 through 8 stay identical in the annotations, the constructor params and writeToParcel, and so does the reserved id 1. A mismatch would put parceled data in the wrong field, as the class comment warns. Long fields use writeLong, the id uses writeString, the booleans use writeBoolean and clip ids use writeStringArray; the write order does not matter to the reader, which dispatches on each field id. I also need to confirm that millisecToSec is the conversion a_2.b performed and that zzh is the null-tolerant string comparison a_2.m was. Otherwise the JSON "position" and "duration" values or equals would drift. The JSON method becomes zza, a name that is still unclear. I keep it as the project's internal serializer name and do not invent something new for it.

The builder's odd mapping has to survive. Builder fields d, f and e feed watched, clip ids and embedded, and build() keeps the argument order position, id, duration, watched, clip ids, embedded, expanded. setBreakClipIds still stores the caller's array without copying. Unset fields still pass through as Java defaults, and the comment that mentions a() now has to say build(). The breakClipIds key is still omitted when the array is null.

The CREATOR now instantiates i1_2 rather than AdBreakInfoCreator. That is probably the creator class's actual name in the project, but I need to check it exists and reads the same ids. Every call site of the old builder letters and of N1() elsewhere needs updating too. Those are probably in the media and session code, and they still need a look, since they will not compile against the new names.

A test should build an AdBreakInfo through each named setter and check that each getter returns the value it was given. This pins down watched versus embedded. It should round-trip the object through a Parcel and assert equals, with clip ids both null and non-null. It should also check the JSON keys and that position and duration come out in seconds, as before.